The Samba classes declare their checked exceptions with an unclear type named bd. Nothing in those signatures tells a reader or caller that these are SMB failures. That makes the seekable stream, file item and file system code hard to read, and catch sites hard to write. The signatures should instead name the library's SMB exception type directly, SmbException, across the Samba package. Runtime behaviour should stay exactly the same.

SambaSeekableStream wraps a random-access SMB file, the bj field, that is opened read-only from a be file. Its constructor, seekTo, length, close and each read overload declare "throws bd". The skip path returns skipBytes's count, and position() declares nothing. The bd name tells a reader nothing. Sibling classes in the package, SambaFileItem.getChild and SambaFileSystem.listChildren, use the same bd in their throws clauses. Renaming only this class would leave the package inconsistent, so I change those clauses to jcifs.smb.SmbException together and replace the bd import in each file. The other b.d imports, be, bj and bg, stay as they are. Broader cleanup of those names is a separate job.

This is a signature-only change. The logic stays the same: seekTo still rejects positions below zero or above c() without moving, seeking to exactly the length is still allowed, and the read overloads still delegate straight through. What I must check is that the bj and be methods really throw SmbException. I also need to confirm that SmbException is a subtype of whatever the SeekableInputStream and FileItem base methods declare, probably IOException, so the overrides still compile. Every remaining catch or throws of bd elsewhere in the project, in the files not covered here, needs the same update. The build is the main check. A test worth having would make seekTo fail on a bad connection and confirm the caller sees an SmbException, plus an existing-behaviour test that seekTo(length) returns true.